After the app language is switched at runtime, some dates and times keep the old language. A rental's pickup date, its branch's hours and the search's daily-tab pickup date show, for example, English month names and AM/PM after the user has chosen Arabic. They can also stay in Arabic after switching back to English, because the app restarts in the same process. Displayed dates and times should always follow the language currently in effect. This matters most for Arabic users, who see mixed-language screens.

The shared formatter file holds top-level vals. The display formatters hourMinuteAmPmFormatterLocal, rentalDateFormatter and rentalHourMinuteAmPmFormatter are built once with Locale.getDefault(). dateTimeFormatter is a DateTimeFormatter made by ofPattern with no explicit locale, so it uses the default at creation. Top-level vals are initialised once per process, so they keep whatever locale was the default at first use. Changing the language restarts the activity but not the process, so these formatters keep the stale locale. dayOfWeekSdf is already a getter, which is why it behaves correctly. The DailyTabFragment companion has the same problem with its own "MMM dd | hh:mm a" formatter.

The fix I'm choosing follows the pattern dayOfWeekSdf already uses: turn each locale-dependent formatter into a property with a getter, so it is built at each use with the current default locale. I considered caching per locale or resetting the vals when the language changes. Either would add state and a hook that is easy to forget, and building a formatter costs little next to a UI bind. The API formatters stay as stored vals because they are pinned to Locale.ENGLISH. That also matters because SimpleDateFormat is not thread-safe, and a fresh instance per use sidesteps that for the display ones. I'll also update the header comment to say why display formats are built per use. Callers that read these properties repeatedly in loops probably deserve a look, though that should only be a small cost.

The test should choose Arabic during onboarding and then check several things: the rental details pickup date in Arabic, the office hours sheet, and the search daily tab against a formatter built with Locale("ar"). It should then switch to English through the settings, relaunch in the same process, and assert the English strings, which proves no stale formatter survives.